The bot screens still take a different API client type from the rest of the UI. The share, chat and screen-launcher code now all use one client type from the app's API package. Because of this mismatch, the bot profile card and the bot message view cannot receive the same client object that the other screens pass around. I want the bot screens to accept and use that shared client everywhere: in their constructors, in attachment drawing, in the profile message card and in the Telegram settings branch. That way one client instance flows through the whole UI.

BotScreens is a single ComposableSlot2 with untyped fields: subject, label, detail, action and extra. An int variant decides how those fields are read. Variant 1 keeps the client in extra and casts it back before drawing a message's attachment. Variant 2 keeps it in label and casts it when calling ShareUi.MessageCard. The fallback variant keeps it in detail for the Telegram settings branch. Every one of those casts, and both typed constructors, currently refer to ApiClient through an import of model.ApiClient.

The other screens are converging on app.api.ApiClient. ShareUi's AnswerCard, AskCard, RequestRow and PublicProfileScreen, ScreenStarter, and ChatScreenContent all move from TalleNorApi or MessagesApi to that type. MessageCard probably takes the same client as its siblings. If so, passing a model.ApiClient into it is a type mismatch, and objects built elsewhere as app.api.ApiClient would fail the casts inside BotScreens at composition time. The fix is to make every reference in this class point at app.api.ApiClient.

I drop the model.ApiClient import and spell out app.api.ApiClient at each use, even though the file already imports several other app.api types by simple name. A plain import would read better. But two types share the simple name ApiClient, and model.ApiClient probably still exists elsewhere in the project. The fully qualified form leaves no doubt at each cast site which one is meant, and it avoids clashing with anything else this file may import under that name. The Javadoc on variant also mentions ApiClient three times, and I update it to the qualified name so the comment matches the casts.

The risky part is that the fields are typed Object, so the compiler does not check what callers store in them. The two typed constructors do change signature, and their callers must now pass app.api.ApiClient; the compiler will flag those. The fallback variant, which reads AppSettings, TaskScope, the client, Context and MutableValue, is built somewhere I still need to look at. Whoever builds it must put an app.api.ApiClient into detail, or the cast in the Telegram branch throws only when that branch composes. The variant 1 cast happens before the null check on the attachment, so a wrong type fails even for messages with no attachment.

A test should construct BotScreens through both typed constructors with an app.api.ApiClient and compose each variant. Variant 1 should run with a message that has an attachment and with one that has none. Variant 2 should reach MessageCard without a ClassCastException, and the fallback variant should get through the Telegram branch with a client in detail. A compile-level check that no reference to model.ApiClient remains in the UI code would also catch stragglers.